The time-menu list item layout needs to show each entry's name, its status, and a tag for how it applies. Right now its binding class exposes no child views, so the adapter has no typed handle to fill those fields. Each row should display its own values.

Today the binding class for item_time_menu_list declares no view fields. Its constructor takes only the binding component, root and local field count, so callers only ever get the root. The layout's TextViews for name, status and description tag now carry ids. The binding therefore has to offer them as public final fields, desTag, name and status, and the constructor has to accept and assign them. Other item and activity bindings need the same treatment.

The implementation class has to keep in step. It must map the three ids when it collects bindings, and it must pass the views to this constructor in declared field order, desTag then name then status. That order is easy to get wrong, because the ids are numbered in layout order (name, status, des_tag). The implementation also probably takes an item variable and fills in the text. A test should inflate the row and check that each field points at the view with the matching id, not at a neighbour.